The divider decoration for preference lists overrides a method called `h` and reads PreferenceViewHolder fields `e` and `d`. These names are unclear and don't match the RecyclerView and preference APIs. It should use the real drawing callback and the holder's divider-allowed properties, so dividers draw correctly and the code is readable.

Right now DividerItemDecoration overrides a method named `h` that takes the same Canvas, RecyclerView and State parameters as RecyclerView.ItemDecoration.onDrawOver. In `hasDividerBelow` it checks `holder.e` on the current holder and `below.d` on the next holder. The names don't say anything. The override only does its job if it matches the draw-over callback RecyclerView actually calls, and the two booleans are clearly the "divider allowed below" and "divider allowed above" flags. So I'm renaming the override to `onDrawOver` and using `isDividerAllowedBelow` and `isDividerAllowedAbove`. The drawing and index logic stays as it is, including the rule that the last attached child never gets a divider.

Other files probably reference the same unclear members, so I still need to check them and make sure the properties exist on PreferenceViewHolder under these names. A test should check three things: a divider appears between two adjacent holders only when the upper one allows below and the lower one allows above, the last child gets none, and a non-preference holder gets none.